The OSS client that the app sets up at startup points at the Shenzhen OSS endpoint over plain HTTP. Every upload through the OssService singleton therefore travels unencrypted. Uploads should go over HTTPS, to match the callback address, which already uses it.

In the Application's startup code, OssService.getInstance().setOss builds an OSSClient whose endpoint is GyNetEnvironment.toServer applied to an "http://" Shenzhen OSS URL. The callback address a couple of lines later already passes an "https://" URL through the same helper. So the upload endpoint is the only one on a cleartext scheme, and all upload traffic on that client uses it. The smallest fix is to change the scheme of that endpoint string to https. I won't touch the credential provider, the bucket name or the callback address.

Before that, I need to check how GyNetEnvironment.toServer treats the scheme. If it rewrites or strips it, or keys an environment mapping on the "http://" prefix, the new string could map to something else. It probably only swaps hosts, given that the callback already works with https. A quick manual or instrumented upload should confirm the client builds and reaches the endpoint over TLS.